When I tap a claim in my wallet, its reward detail opens, but whether the use button appears there ignores the claim's own status. That means a used or expired claim may still offer to show its QR codes. The button should show only when the claim's status allows it.

Right now `onClaimSelected` stores the claim's QR codes in `RewardDetailFragment.walletQrCodeGroup`. It then opens the detail through `newWalletInstance`, passing only the id, an empty string, the redeemed count and `true`. The detail therefore never learns the claim's status, so it cannot decide whether the use button belongs. `newInstance` already takes a status argument, so I'll call it directly in wallet mode instead of adding another variant to `newWalletInstance`.

I'll pass the claim's status as its `qrCodeType` when present, else its `couponStatus`. If neither is present it falls back to an empty string, lowercased so the comparison doesn't depend on case. `qrCodeType` needs a cast to `String?`, and what its declared type is still needs a look. The detail's `tvCollect` click listener should also redeem rather than toggle a favourite. The wallet test should then tap the button by its "use" label and see the QR dialog open.